The HTTP helper's `debugLog` flag is misleading. Login and register set it so that the next response's `.ASPXAUTH` Set-Cookie header is captured as the session cookie. That capture is real behaviour the app depends on, yet the flag reads like an optional diagnostics switch. The helper and the request class also build log strings that nothing ever prints. We want the flag named for what it does and the dead logging code gone, with session handling unchanged.

Today `HttpHelper.request` adds the stored `sessionCookie` as a Cookie header. After executing, if `debugLog` is true, it walks the client's cookie store and the response headers, building strings like "--1--key----" that are never used. When it finds a `Set-Cookie` header containing `.ASPXAUTH`, it stores that value as `sessionCookie`, then resets the flag. The only functional part is the Set-Cookie capture. The cookie-store loop also needs a cast to `AbstractHttpClient`, which ties the helper to that client type for no benefit.

I'll rename the flag to `captureSessionCookie` instead of adding a separate flag, because the capture is the flag's only real job. I'll drop the cookie-store iteration and the unused header and cookie strings, along with the now-unused imports for `List`, `Cookie` and `AbstractHttpClient`. The loop logic stays as it is: only a header named exactly "Set-Cookie" whose value contains ".ASPXAUTH" replaces the cookie, and the flag still resets after one response whether or not a match is found. In `ApiRequest`, the timing, status, URL and result strings are likewise never used, so they go too.

Every reference has to follow the rename. That means the login and register calls in `AltatiaApi`, the reset in `AppDriver`, and the assertion in `HttpLayerTest`. The test should still check that login stores ".ASPXAUTH=tok; path=/", that the flag is false afterwards, and that a later request leaves the cookie unchanged.